Several click handlers have names that don't match the view they handle. The find-friends row calls txtUserContactsClick, and there is a typo'd "Lick", a txt prefix on buttons, and handlers named exactly like their ids. The names should follow the viewId + Click pattern so the code is readable and easy to search.

In the profile settings binding, the txt_find_friends view looks up its view with the description "method 'txtUserContactsClick'". Its listener calls target.txtUserContactsClick(), which starts FindFriendsActivity. The name points to contacts when the screen is about finding friends. The fix is to rename the activity method to txtFindFriendsClick. That rename alone breaks the binding, because the binding calls the method by name. So the same pass has to update the doClick call, or the build fails, and should update the description string and the comment above it to match. The same applies to the sibling renames in the other activities and their bindings.

I keep the handlers under @OnClick. I only rename them and don't reorganize anything, so the listener wiring and the id lookup stay the same. Other callers of the old names probably don't exist, but I'll grep for them. There is no behaviour to test beyond the project compiling and tapping the row still opening FindFriendsActivity.